Resource references across the launcher go through aliases in app.freeform with an unexplained "2" suffix: DrawableIds2, LayoutIds2 and StringIds2. Their siblings, such as DimenIds, BoolIds and IdRes, carry no suffix. The numbered names are confusing and invite mistakes. Code like ManageContactsActivity should use consistently named, unsuffixed drawable, layout and string aliases, with behaviour unchanged.

ManageContactsActivity pulls two resources through the numbered aliases. It sets the empty-state background from DrawableIds2.no_contacts_background when mapItems is empty, and it inflates its data-binding layout from LayoutIds2.manage_contacts_activity. It already imports DimenIds without a suffix, so the "2" names sit next to plain ones with no clear reason. I want the drawable and layout aliases renamed to DrawableIds and LayoutIds. I am not adding a second plain alias and keeping both, because two names for the same thing would leave the confusion in place.

The rename has to reach every caller in the same change, or the build breaks. That includes DesktopModeLauncherActivity and the ValueProp fragments, which also use StringIds2, plus the declarations in app.freeform. I still need to search the project for any remaining reference to the numbered names. Each resource member name stays exactly as it is, so behaviour should not change. The real check is that the project compiles, and I could add a quick smoke test that the contacts screen inflates and shows the empty-state background when there are no contacts.